Screens and helpers across the app read the server-assigned device id (and in one place the user id) from the application object through accessors whose names are being changed. Every caller has to move over so the app builds and keeps sending the same deviceId on each request.

In this activity the company query URL and the launch of LookitUp_instrueActivity for categoryId 6 both take the id from app.getDeviceId(). The same call sits in many other classes: receivers, search helpers, and request builders for friends, email binding, reports and scoring. A name like getDeviceId is easy to confuse with a hardware device id. The accessors are probably being renamed so their names say they return the app's own values. Once that happens, every call site has to follow, or the build breaks.

I am renaming each call to getAppDeviceId, and BindEmail's getUserId to getAppUserId. I am not adding a wrapper under the old name, because that would keep the confusing name in use. The callers' own fallbacks stay as they are: "0" or "1" when the id is null, and MyReceiver's shared-preference lookup when the id is empty or "0". A test should check that the deviceId query parameter is the same as before and that no callers of the old name remain.